The issue types for missing common libraries and for disallowed mixed-language projects live in the VHDL UI plugin. Code outside the UI, such as core validation, cannot reference them. They should belong to the non-UI validation layer so that headless validation can raise and check them too.

This class imports MissingCommonlibsIssue and MixedLanguageProjectNotAllowedIssue from com.evrolia.hdt.vhdl.ui.validation. That means the issue definitions are tied to the UI bundle. Validation logic that ought to run without Eclipse UI probably cannot report them, or has to duplicate their codes. The fix is to move both classes into com.evrolia.hdt.vhdl.validation, next to the other non-UI validation code. Consumers like this one then only need their imports updated, and their behaviour stays the same. A UI-side wrapper or re-export would keep the layering backwards, so I am not doing that.

The classes themselves move, along with every other import site, which I still need to find across the project. Any bundle manifest export for the validation package probably needs checking as well. A test should confirm that quick fixes or preference handling keyed on these issues still resolve them from the new package, with the same issue codes.